The pray screens' base activity still builds against the old prayer-day types: a generic `PrayDayEntry<*>` controller from `app.prayday`, and `OneDayInfo` items. The prayer records now come from the Room-backed pray database, which stores a plain `entity.PrayDayEntry` row per record. The base activity and its subclasses should use that entity and a simple list of items, so the screens compile and agree with the data layer.

`PrayBaseActivity` currently declares `createController()` as returning `app.prayday.PrayDayEntry<*>` and `showItems` as taking `List<OneDayInfo>`. The repository now returns `List<PrayDayEntry>` from `queryWeekEntries`. Those rows come from `PrayDao` through `PrayDatabase.instance()`, and `entity.PrayDayEntry` is the Room entity. So the old generic type and `OneDayInfo` no longer match what the data layer gives back. I'll point the import at `entity.PrayDayEntry`, drop the type parameter on `createController()`, and change `showItems` to take `List<Int>`. The entity maps columns for id, timestamp, date, type and day of week. The int list probably carries something simple, such as day indexes or types, but I still need to check which meaning the subclasses expect.

`onCreate` stays final, so the base flow is unchanged and only the abstract signatures move. Every subclass has to update its overrides, and `WeekViewModel` callers probably need a look too. A test should check that a week's entries from the DAO reach `showItems` as the expected ints.